When the user switches away from the live TV tab and back, the web player's pause and resume decisions depend only on whether the page is still loading. That misses cases where the live TV view's visibility differs from its loading state. Pause and resume should follow whether live TV is shown.

When the current tab is not MainTab.TV_LIVE, the observer reads the URL from fragment.webview and, if it is not blank, evaluates tvPauseVideo() through fragment.webViewClient. It only does this when liveTVViewModel.loading.get() is false. The resume path uses the same loading check before it calls fragment.webview.onResume(). Loading tells me whether the page has finished, but it does not tell me whether live TV is actually the thing on screen. So a view that has finished loading but is hidden, or the reverse, gets the wrong pause or resume behaviour.

I'll switch both checks to a visibility state, isLiveTvVisible, on the view model. I'll keep the comparison against false in both places so pausing and resuming stay symmetric, and a null value still skips both. The view model needs that field, and whatever sets it has to be updated, which I still need to check. The nearby comments that mention loading probably need rewording. A test should check that tvPauseVideo() and onResume() run only in the state the new check allows, that they are skipped otherwise, and that a blank or null URL still skips both.